In the captured-image sync method, the comment that explains the "fileName~objectId~fileId~createdTime" entry format sits above the call that clears local rows, not above the loop that parses them. A reader takes it for a note about the delete. The explanation should sit next to the parsing code it describes.

Right now the method gets a TableVO from processServerRequestInSyncMode with "a1064" and "s1260". Three comment lines come next. They say only row 0 is read and that each entry is "fileName~objectId~fileId~createdTime", with the "a.jpg~12~7~5000" example. Then two more lines explain the clearing, and then deleteALLCapturedImageImageDB runs. The format comment is separated from the isEmpty check, getRow(0) and the keySet iteration it describes. It reads as if it belongs to the delete.

I will move that comment block below the delete call so it sits just above the `if(!capturedImageTable.isEmpty())` branch. The clearing comments stay above the delete. I will keep the wording as it is, since it already matches the parsing. Rewriting or merging the comments would be more churn than this needs. No code changes, so runtime behaviour stays the same and there is nothing new to test.